A new message-detail screen, living in another package, needs to show who reacted to a message and must act as the address-book character list's callback. Today the adapter and its CharacterListener are module-internal, which blocks this reuse. Opening them up lets the reactions screen work.

Right now AddressBookCharacterAdapter and its nested CharacterListener interface are both marked internal. The new reactions detail activity in com.quanefen.sight.view imports app.ui.adapter.AddressBookCharacterAdapter and implements AddressBookCharacterAdapter.CharacterListener next to CharacterReactionAdapter.ReactionListener. That activity is a public class. Kotlin will not let a public class expose an internal supertype, and it probably sits in another module as well. So the adapter has to lose its internal modifier, and so does the listener interface. The listener being visible is not enough if its enclosing class stays internal.

I could add a separate public listener type instead. But the activity is written against this exact nested interface, and CharacterReactionAdapter already uses public default visibility, so plain public is the consistent choice. The adapter's constructor signature and its empty listener stay as they are. Nothing changes at runtime. The check is simply that the activity compiles against the now-public types, and that no other internal types leak through this adapter's public API.